Navigation through the scheme router is spread across several entry-point names. Some call sites use `open`, others use `onRoute`, and the router is moving to a single `dispatch` entry point. T6ProScanActivity still calls the old name in four places. These are the device-connect route, the two jumps to the watch home page after connecting, and the webview opener. All routing should go through one consistent call, so the old names can be retired without breaking these screens.

In T6ProScanActivity, `SchemeRouter.open` is called with the activity, a null callback and a URI string. The URIs are "taiyi://t6pro/device/connect", the SMART_WATCH Home page route, and the webview route whose `url` query value is URL-encoded. The router's entry point is being unified under `dispatch`. The other click listeners and RTCActivity already move their `open` and `onRoute` calls to it, so this file has to follow or it stops matching the router API. The argument shape stays the same everywhere: context, optional callback, URI string. So I only swap the method name. I leave the URIs, the null callback and the encoding in `openWebView` untouched. I won't add a wrapper that keeps `open` alive, because that would keep the split naming we are trying to remove.

Two of the watch-home jumps are guarded by `TextUtils.isEmpty(connectedAction)`. Those branches must keep firing exactly as before, and one of them sits inside a callback where it needs `this@T6ProScanActivity`. I'm not sure every remaining caller in the project has been converted, so I should still search for leftover `open` and `onRoute` uses. A test should confirm that `openWebView` passes the encoded URL unchanged and that `dispatch` receives the same URIs `open` used to.